The overlay permission dialog keeps calling the permission-name provider over and over while it is on screen. Each result it writes triggers a recomposition, and that starts yet another load. The name should be fetched once for a given provider and then shown, so the dialog stops doing pointless repeated work.

In OverlayPermissionDialog, the code calls coroutineScope.launch (a scope from rememberCoroutineScope) directly in the composable body. That means every composition starts a new coroutine. The coroutine calls overlayPermissionNameProvider() and writes the result into nameState. Because nameState is read in the dialog, the write causes a recomposition, which launches another load, and so on. The title starts as an empty string until the first result arrives, and that part is fine to keep.

The fix is to move the load into LaunchedEffect keyed on overlayPermissionNameProvider. Recompositions triggered by the state write then do not restart it, and a new provider instance still refetches. Keeping the remembered scope but guarding it with a flag would be clumsier, though it would still cancel when the dialog leaves composition. LaunchedEffect cancels on its own when that happens. The rememberCoroutineScope and launch imports become unused. A test should check that the provider is called once across recompositions, and called again when the provider changes.